When a user picks a new avatar on the "Mine" tab, the app stores and shows the cropped local image before the upload finishes, and it keeps it even when the upload fails. The user then sees an avatar the server never accepted, and gets no message about it. On a failed upload, the app should go back to showing and storing the avatar it had before, and tell the user that the avatar upload failed.

Right now the pick callback in MineFragment builds a File from the crop URL and calls UserInfoData.setUserAvatar with its path. It then loads that path into photoView and calls uploadAvatar. The comment there says outright that the observer ignores the outcome. onError has an empty body, so a failed request leaves the crop path in UserInfoData and on screen. Nothing in the UI signals it. PersonalInformationActivity has the same flow and the same empty onError, so it needs the same fix.

I'll keep the optimistic update, because the user gets the new image at once, and add a rollback. A previousAvatar field captures UserInfoData.getUserAvatar() just before the overwrite. onError restores that value, reloads it into photoView with ImageLoader, and shows a short toast reading "头像上传失败" through ToastUtils. The other option is to store the path only after success. That would mean touching the success path, and the picked image would show late. A field is enough since one pick leads to one upload. If a second pick happens before the first upload ends, the field is overwritten. That edge seems acceptable here. If there was no avatar before, the field may hold null; whether ImageLoader handles a null path still needs a look. The stale comment goes too.

The test in MineAvatarTest should first do a successful upload and note the stored avatar. Then it routes uploadAvatar to a 500 and picks again. It waits for the toast and asserts that UserInfoData.getUserAvatar() equals the earlier value.